The server-clock helper class carries an unclear name, `TimeUtil3`, which says nothing about why it differs from any other time utility. It should be renamed `TimeUtil`, with every caller updated so the seckill bar and the countdown holder still build and read the same corrected server time.

Right now `SecKillBarView` reads `TimeUtil3.getServerTimeMillis()` in two places. `updateButtonState` uses it to decide whether the spike button shows the "about to start" label and stays disabled when the start is more than 15 minutes away. The manager's `getCurrentTime` uses it too, so both share one clock. `CountdownViewHolder` seeds `currentTime` from the same call and re-reads it when it re-renders. The helper itself only wraps `SDKUtils.getCorrectionTimeMillis()`. The numeric suffix in the name tells nothing, so I am renaming the class to `TimeUtil`.

A rename is the point here. I am not swapping callers over to some other clock source or inlining the SDK call, because keeping one wrapper gives every screen one corrected time. Every call site has to move in the same change or the build breaks, and the Javadoc mention in `CountdownViewHolder` should move with them. Something else in the project may also still reference `TimeUtil3`, so that needs a search. Behaviour should not change at all. A build, plus a check that the 15-minute gate and the countdown still match, is enough.